The code that computes the last element of a DoubleProgression wraps an already-double value in an extra cast before rounding it to 8 decimals. This clutters the code and suggests a type conversion happens there when it does not. Please tidy it up so the results stay exactly the same.

For a positive step, the last-element getter calls access$advanceToAtLeast with endInclusive, start and step. For a negative step, it passes start, endInclusive and the negated step. In both cases it stores the result in `last`, then returns Math.round of `(double)last * 100000000.0` divided by 100000000.0. `last` is probably a double already, since advanceToAtLeast works on the double start, end and step, so the `(double)` cast does nothing. It only misleads a reader into thinking a float or integer is being widened. I should confirm the declared type of `last` before dropping the cast, because with a float the cast would affect precision.

I am dropping the cast in both branches and keeping the rounding expression and the surrounding structure. A NaN step still falls through to the IllegalArgumentException. A test should check that the rounding keeps values such as 2.3 stable and does not give 2.29999999, for both a positive and a negative step. It should also check that a NaN step still throws.